The friend-link click listener interface in the community module has a misspelled name, FrinendClickSpanListener. Other identifiers are misspelled too: collentFeed, actionEventListen and userInfoLisener. These typos make the code harder to search and easy to mistype, and they spread into every caller. The names should be spelled correctly across the module, and mention rendering and click handling should behave exactly as before.

In this rendering helper, renderFriendText, parseTopicsAndFriends and the private markFriends all take a FrinendClickSpanListener. LinkedClickSpan stores the listener in a field named frinendClickSpanListener. In onClick it gives that listener priority over mUrl. With the colour constructor the listener is later called with a null userInfo. None of that logic needs to change. The only problem is the spelling. Because the interface name shows up in imports, parameters and anonymous classes such as those in CommentItemViewHolder, I am renaming the interface itself to FriendClickSpanListener. A deprecated alias would keep two names alive, so I am not adding one. At the same time I am fixing the nearby typos: collentFeed becomes collectFeed, the actionEventListen parameters in blockUser and blockDevice become actionEventListener, and userInfoLisener becomes userInfoListener.

What else has to change: the interface file itself has to be renamed, and every import and implementation has to follow. Callers of collentFeed are probably in other files and still need a look. Any reflection, string lookup or proguard rule naming the old class should also be checked. The signatures of the three methods in this helper change only in their parameter type, and their bodies stay the same. A test should check that a mention span built with a listener still calls onClick with the right UserInfo. It should also check that a span with only a URL still opens the browser.